When the uniqueness check on a custom collaboration username throws, the trimmed name still gets passed to the join API, even though it is never set on the model or the client. The user then ends up joined under a name nothing else knows about, or one that may be a duplicate. In that case the session should start without a custom name, the same as for an empty or non-unique name.

Right now customUsername is set to null only when it is empty or when collaborationClient.isUserUnique returns false. The else branch handles the valid name. If isUserUnique throws, the catch block just logs "Could not check for username uniqueness", and customUsername keeps its trimmed value. So the API call that follows still gets a name that was never checked, and that name was never stored on the model or the client. The comment above the check even spells out this uneven behaviour.

The fix is to null customUsername in the catch block too, so a failed check falls back to the existing no-custom-name path. I'd rather not move the assignment before the try, since that would also touch the success path. The comment changes to say a throwing check also gives null. A test should mock isUserUnique to throw and then confirm the join API gets a null name while the warning is still logged.